When the bundled database fails to copy from assets, the helper only logs the failure, and the app goes on with an empty database that has no tables. An exception during the upgrade steps is also only logged, and version 17 is still recorded, so the skipped steps never run again. The database path is also hardcoded as a /data/data prefix, so it can differ from where the helper actually opens the file. Failures should surface, unfinished upgrades should retry on a later open, and the copy should land where the helper looks.

Right now, when the database is missing, the code tries copyDatabase and swallows any exception with a log line. The open that follows then creates an empty file at that path, and onCreate adds no tables, so the app ends up with a database that looks valid but is empty. The upgrade block does the same thing: its catch only logs, so the helper finishes the open and stores version 17 even though later steps were skipped. Those steps are never retried. On top of that, getDatabasePath builds the path from DB_PATH_PREFIX, the package name and DB_PATH_SUFFIX. That path can differ from the one the framework really opens, for example under multi-user setups, and then the copy goes to the wrong place.

I want both catches to rethrow as RuntimeException. A failed copy then stops the open before any empty file is created. A failed upgrade stops before the version is stored, so the steps run again on the next open. For the path, context.getDatabasePath(databaseName) is the location the helper itself opens, so I use that. In copyDatabase I take the directory from the parent of that same path, not from the prefix constants, so the directory and the file always agree. I keep DB_PATH being overwritten as it is now, since other code probably reads it.

Callers that open the database now get a RuntimeException where before they got a broken database. That needs a look at the call sites. dbDirectory.mkdir() creates only one level, which is probably fine for the standard databases directory. Tests should check three things. A missing asset throws and leaves no file at the path. An exception mid-upgrade keeps the stored version below 17, and a later open runs the steps again. The copy lands at context.getDatabasePath(databaseName).